The widget field that holds an item's or unit's identifier is called height. Cards and tokens use it as their id, and so do the server messages. This misleads readers and invites layout mistakes, so it should be named as an id throughout.

Right now Widget keeps a protected int named height, with getHeight and setHeight. Card and Token read their server-assigned id into it from the Message. Card.canContain compares getHeight to decide stacking. GameState, BaseScreen.writeItems and OrderScreen write getHeight onto the wire as the item id. The comments even have to explain that "its id is the widget's height." Nothing treats the value as a dimension. I'll rename the field to id and the accessors to getId and setId, instead of adding a separate id field next to height. A second field would leave two values that could drift apart, and the field is only used as an identifier.

This is a pure rename, so behaviour must stay the same. Card still reads its id with readInt before the caption, and the ids sent in messages don't change. Every caller has to follow: GameState's direct height accesses, the lookups in reduceCard, the assignCardId check for id 0, the order and item writers, the Javadoc, and the tests in ItemMenuTest and ArmyViewTest. Other subclasses or call sites still need a look. The existing tests asserting ids such as 5001, 77 and 3001 should pass unchanged through getId.